The recorder's helper class for loading video thumbnails and images calls the image-loading library through short, unclear names for its types and methods, so it is hard to read and does not build against the library's published API. I want thumbnail and image loading to use the library's real public classes and methods, with unchanged behaviour: no disk caching, and a fallback to loading the path as a plain image when frame decoding fails. I also want one clear place that decides whether ads may be requested and shown, tied to network availability, so ad code elsewhere stops asking its own way.

Right now the class imports `x1.s_2` and reaches the image library through names like `i1.g_2.t(...)`, `.s(path)`, `.i(o1.b_2.NONE)` and `.k(view)`. `loadImage` builds a request for the path with disk caching off and puts it into the view. `loadVideoThumbnail` takes the bitmap pool, builds a frame decoder with a `defaultFrameSize` of 2000000 and a file-descriptor decoder that prefers ARGB_8888. It then asks for a bitmap with that video decoder and attaches a listener. If that listener's failure method runs, it calls `loadImage(path, view)` and returns false. Disk caching is off and the result goes into the view. The logic is sound, but every name is opaque, and the chain only makes sense once each letter is mapped to the call it stands for.

I'll map each call onto the library's public names and leave the flow alone. `Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)` covers `loadImage`. For the thumbnail, the pool comes from `Glide.get(...).getBitmapPool()`. The frame decoder is a `VideoBitmapDecoder(defaultFrameSize)`, wrapped in a `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`. The chain becomes `asBitmap().videoDecoder(...)`, and the listener is a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` typed on `Target<Bitmap>`. The local named `memoryCache` holds the frame decoder. The name is misleading, but renaming it isn't needed for this task, so I'll leave it. I'm not adding a wrapper around the library. The rest of the project is moving to the real ad SDK names (`InterstitialAd`, `AdRequest.Builder`, `AdView`), and a thin layer here would hide the very API the other code now uses directly.

Both return values must stay false. Returning false from `onException` lets the library carry on with its own error handling after the fallback starts. Returning false from `onResourceReady` lets the bitmap reach the view normally. If either flipped to true, thumbnails would quietly disappear or the fallback would fight the error handling. Keeping `DiskCacheStrategy.NONE` on both paths also matters, because recordings are rewritten and a cached frame would go stale.

For ads, I'll add `canShowAds(Context)` beside `isNetworkAvailable` and have it just return that check. `isNetworkAvailable` itself stays as it is. The interstitial manager and the banner base activity are probably where this should be called before loading. Whether they call it yet still needs a look. The interstitial callback is also being renamed from `onAdClosed` to `onComplete`, so every implementer of that interface has to follow. Any other place in the project that still uses the opaque image-library names needs the same mapping, or the build breaks.

For tests, the new Robolectric `Host` helper starts the manifest providers and an activity, then idles the main looper. With it, a test can check that `canShowAds` matches `isNetworkAvailable` for connected and disconnected shadow network states. Another test can point `loadVideoThumbnail` at a path that is not a video and check that the fallback runs without throwing on the main thread. A plain `loadImage` call should also complete against a real file path.